Intent extra keys are typed as raw string literals wherever screens hand data to each other. The main menu sends "menu_type" and "actionbar_title" by hand in five places, and the receiving screens read these and many other keys with their own copies of the same strings. One key is even spelled "map_Y" with a capital Y, unlike "map_x". A typo on either side silently drops the value and the screen falls back to a default. I want every sender and receiver to refer to one shared definition of each key, so they cannot drift apart. Runtime behaviour should stay exactly the same.

Right now `WtkMainActivity` builds an Intent for `WtkSearchParamActivity` in five branches: location, integration search, area, festival and stay. Each branch calls `putExtra("menu_type", …)` with 400, 500, 100, 200 or 300, and `putExtra("actionbar_title", …)` with a title from string resources. On the other end, `WtkSearchParamActivity` reads `getIntExtra("menu_type", 100)` and `getStringExtra("actionbar_title")`. It then forwards a long list of search parameters to `WtkSearchListActivity`, which reads them back by the same literal names. `WtkImageDetailActivity` reads "actionbar_title" and "img_pos" the same way. Nothing ties a put to its matching get except that the two strings happen to be typed identically.

That is the real problem. A mismatch does not fail loudly. `getStringExtra` returns null and `getIntExtra` returns its default, so the menu quietly behaves as type 100 or the header goes blank. The "map_Y" key is the clearest trap: a comment in `WtkSearchParamActivity` has to warn readers that the receiver must use exactly that capitalisation. With many keys spread over several files, this kind of slip is easy to make and hard to spot.

I plan to define each key once as a static final String in a shared constants class in the app's root package. Every put and get will then go through that name, so the compiler checks that both sides agree. I could have made the keys private to each receiving activity, or added static `newIntent` helpers on each target screen. But several keys, especially "actionbar_title" and "menu_type", are used by more than one screen, so one central holder fits better. It also keeps this a mechanical rename rather than a redesign. The menu type numbers stay as literals here; pulling them out is a separate concern.

The key edge case is that each constant's value must equal the string it replaces, character for character, including the capital Y in "map_Y". Other senders that may not be converted yet, such as whatever passes "img_pos", still need a look so the two sides match. The read-side defaults must stay as they are: 100 for menu type, 0 for image position, and null for the strings. So every file that reads or writes these extras has to be converted together: the main activity, the search param screen on both its receiving and sending sides, the search list, and the image detail screen. Each needs the import.

A test should check that each menu button's Intent carries the expected menu type under the same key string as before, and that the title arrives under the title key. It should also check that a full search round-trip from the param screen to the list screen preserves every parameter, map_Y included. A simple unit check can assert the constant values against the old literals, so a later edit cannot change a key without anyone noticing.